The Discord button in the help/contact dialog is wired through a separate action helper rather than the dialog's own Discord-opening logic. The browser-missing warning also calls a toast variant that may not match the helper's API. The Discord button should run the dialog's own open-Discord behavior, including its no-browser warning.

Today discordCommand in HelpContactDialog is built from OpenDiscordAction.create(this). The dialog already has its own open-Discord logic: it tries to open the link, catches and prints exceptions, and otherwise shows a "no browser" toast. The button should go through that path. Binding the ReplyCommand to a lambda that calls openDiscord() keeps everything in one place. I leave the email and close commands alone, since DialogCloseAction.of and DialogDismissAction.of are unchanged. I still need to check whether OpenDiscordAction has other users before deciding whether it can go.

In the fallback branch the code calls ToastUtils2.showNegativeTipRes(context, R.string.no_browser). I switch it to showNegativeTip with the same string resource, which probably accepts a resource id. I'll confirm that overload exists in ToastUtils2. A test should check that tapping the Discord button with no browser available shows the no_browser message and does not crash.